In the Swing print dialog, every row of controls is stretched across the full width of the panel, so the page-range spinners and the other controls look oversized. The controls in each row should keep their preferred sizes and line up from the left. The from/to page spinners also need stable names, so that an automated UI test can find them and set a page range before printing.

Today `addRow` builds one `GridBagConstraints` with `fill` set to `HORIZONTAL`, anchor `LINE_START` and the component insets, and uses it for every component in the row. Its doc says the last component takes the rest of the row. Because fill is horizontal, any cell that receives extra width stretches its component, which makes the spinners and combo boxes in the page-range rows wide. The simplest fix is to drop the fill. The fill falls back to its default `NONE`, so each component keeps its preferred size, and the anchor stays `LINE_START`, so it sits at the left of its cell. I also update the doc comment to say this. I still need to check whether any row relies on the stretching, for example a wide combo or a text field that would become too narrow at its preferred size.

Separately, `spFrom` and `spTo` are created without names, while the radio buttons get names like "Vrb_All" through `createRadioButton`. I give the spinners "Vspin_From" and "Vspin_To" to match that pattern. The new print test walks the dialog's component tree to find its controls. It should confirm that it can set pages 1 to 2 through these names and that the PostScript output has the expected pages.